The video player class that the reward activity and the express native ad view depend on has public members with meaningless one-letter names (K, z, O, f, y, J, D). Call sites can't be read or reviewed without opening the player to see what each letter does. Give these members descriptive names and update every caller, with no change in behavior.

In BaseRewardActivity, MyVideoPlayer is used through letter-named members, apart from setVideoProgressListener. K(!soundOn) toggles mute. z(...) binds the reward ad. O() tears the player down at the end layout and in the cleanup path. f is the cover image that is made visible again once playback ends. The player's own Javadoc already says what each one does: K is the mute switch, z binds a reward video, J binds an ad, y initializes, f is the cover that hides once playback starts, and D marks playback inside an express template. I'm renaming them to setMuted, bindRewardAd, bindAd, init, coverView and inExpressAd. For O I'll use release, matching how the cleanup paths call it. Keeping the short names and adding comments at each call site would leave every future caller with the same problem, so renaming the members is the better fix.

This is purely mechanical, so all references have to move together. Besides this activity, that means NativeExpressADViewImp (mute toggle, completion, init/bind, destroy), VideoFirstFrameTask (reads f to set the first-frame bitmap), the internal calls inside the player (bindRewardAd calling init and bindAd), and the log message that names J. I should still search for reflection or other string-based lookups of these members, because the compiler won't catch those. Any existing behavior tests should pass unchanged. The main thing to confirm is that mute toggling, cover visibility after completion, and release on destroy still happen.